In the permission helper, the private check that asks whether a single permission is already granted is named as if it adds something. That misleads anyone reading the request loop. The method's name should say what it really reports, matching the clearer naming now being used across the attachment code.

Today the loop over the requested permissions calls a private method, annotated for API M, with each entry. That method compares `mActivity.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` and returns false when the permission is missing. The loop then puts the ungranted ones into `permissionsList`. The method only answers a yes/no question; the loop does the adding. Yet it is called `addPermission`, which suggests a side effect it doesn't have, and the Chinese comment about adding to the list belongs to the caller's logic, not to this method.

I'm renaming it to `isGranted`, which makes the `has` variable and the `!has` branch read naturally. I'm not inverting the return value or merging the check into the loop, because behaviour must stay exactly the same. The method is private, so probably only this call site needs updating, though a quick search is worth doing. No new test is needed beyond confirming that granted permissions are still skipped and missing ones are still collected.